The network callbacks across the app import ApiCall, ApiCallback and ApiResponse from several different packages (httpclient, http, apiclient, network), and none of them matches the type that the RestAPICall methods probably return. The gift landing screen and others should use Retrofit's Call, Callback and Response types directly, so that the code compiles and the success and failure handling behaves as before.

GiftLandingViewModel.loadGiftHome enqueues an ApiCallback on whatever getLandingGiftCard returns. It takes an ApiResponse in onResponse and an ApiCall in onFailure, all imported from httpclient. Sibling view models pull the same names from http, apiclient or network, which suggests these wrappers are inconsistent and probably don't line up with the Retrofit calls RestAPICall builds. I'm not going to write one shared wrapper package. Every call site already uses only what Retrofit exposes: response.code(), body(), and a Throwable on failure. So switching to retrofit2.Call, Callback and Response is the smallest consistent fix. It needs to be done in every caller at once, and I still need to check that RestAPICall's signatures and CommUtils.isResponseOk accept Retrofit types.

Nothing should change in behaviour. The response code is still logged. An OK response still has to carry code 1 in its body, and anything else still takes the failure path. onFailure still reports NetworkErrorMsg, but only when onLoadListener is non-null. A test should check three cases: a successful response with code 1 reaches the success listener, a response with any other code is reported as failed, and a thrown failure produces the network error message.